The See More lists misbehave around pull-down refresh and time-outs. After a time-out, the time_out hint stays on screen even once the repeated request has answered and the list is full again. The 24小时 list has no pages, yet it is not clear that a pull down clears and reloads it the way the other lists do. A blog row tapped just as a pull down clears the list may still try to open something for data that is gone. Refresh should start each list over cleanly, a stale tap should do nothing, and the hint should go once data arrives.

In the time-out test a request first hangs on a socket that never answers, so time_out appears. Then news.server points at the real server and the list fills to four rows. Today the test expects time_out still to be VISIBLE at that point. That pins down the bug rather than the wanted outcome: the method that ends a load stops the refresh layout and hides the progress bar, but leaves timeOut alone. I will hide timeOut there, as HqFragment needs too, and turn that assertion into GONE.

The pull-down test covers types 7 and 10, where the adapter observer sees 0 and then the page-1 count. I am adding 24小时 (type 12). Hours requests take no page number, so load-more should be off from the start, as it is for the market. The refresh listener in SeeMoreActivity resets page to 1 but does not restore load-more or hide dataNull. It should re-enable load-more only for the paged lists, meaning every type except 9 and 12, and it should hide the empty notice. The hours list shows five rows. I expect the observer after a pull down to report 0, 2, then 5: the clear, then what are probably two separate notifications as the hours data is bound. The test should pin down that exact sequence, not only the final count, so that a missing clear is caught.

For the stale tap, I post a performClick on the first blog row to the main looper and then drag to refresh. The clear probably runs before the posted click, so the click reaches a row whose backing data is gone. Nothing should start: no next started activity. The click handler still needs a look. It should check the adapter position and data before it opens anything, instead of indexing into a list that may now be empty.